The AR activity still runs on our own engine layer: its own registries, its own native loader, and handler slots in AppUtils with unclear names. The AR renderer is moving to libGDX for model loading, shaders, meshes and textures. libGDX reaches the application, files, input and audio through its own globals, and nothing fills those in today, so libGDX model and shader code has no application to talk to.

The AR activity needs to act as the libGDX application for the AR graphics. Pause, resume and teardown must keep working as they do now. When the activity finishes, it must release libGDX's per-application resources.

Today ARApplication extends SDLActivity and implements only AppLogListener, with an empty log method. Its runnables are SimpleArrays and its lifecycle components are a ClassTypedArray of AppComponent. In onResume it sets AppUtils.primaryConfig to itself before onResumeSetup. After that call it puts resumeCallback, inputHandler and graphics into tertiaryConfig, stateHolder and secondaryConfig. In onPause it synchronizes with the render thread on graphics.syncLock. It clears running, sets pausePending, and waits up to 4000 ms at a time, killing the process if the flag is still set after a wait. When the activity is finishing, it removes its entries from six custom registries and calls graphics.destroy(). It then waits on destroyPending with no timeout.

The need comes from GlRenderer moving onto libGDX types: GL20, AndroidApplicationConfiguration, ModelBatch, Mesh, Texture and ShaderProgram. libGDX code reads Gdx.app, Gdx.files, Gdx.input and Gdx.audio. Model loading and shader source reading go through Gdx.files in particular. Those globals have to point at something real, and the activity is the natural owner: it already holds the runnable queue, the lifecycle list and the input and audio handlers. It cannot extend AndroidApplication because it must stay an SDLActivity. A separate adapter object would split the runnables and lifecycle listeners across two owners. So I'll have the activity implement Application directly and change its fields to libGDX types: Array, SnapshotArray of LifecycleListener, AndroidEventListener, AndroidInput and AndroidAudio.

Not everything maps across. GlRenderer is not a libGDX Graphics, so getGraphics returns null, as do getNet, getClipboard and the application listener and logger getters. All logging methods stay empty, the same as the current log. Files are created lazily as DefaultAndroidFiles over getAssets(), so that anything asking before the first resume still gets them. postRunnable adds to runnables under its lock and asks graphics for a frame if graphics exists. Adding and removing lifecycle listeners lock the SnapshotArray, and removal is by identity. Preferences wrap a private SharedPreferences of the given name.

On resume, Gdx.app is set before onResumeSetup, which keeps the current ordering so subclasses can assign handlers there. Afterwards Gdx.audio, Gdx.input and Gdx.files are set, and the renderer goes into a clearly named AppUtils slot. The pause and dispose handshake keeps its shape: the 4000 ms wait with the kill, and the untimed dispose wait. It moves onto GlRenderer's renamed lock and flags, and the error and log calls go through Gdx.app, which is this activity. On finishing, instead of the custom registries, I'll clear libGDX's static per-app registries for Mesh, Texture, Cubemap, TextureArray, ShaderProgram and GLFrameBuffer, keyed by graphics.app. I'll then log what is still managed instead of calling destroy(). The surface view check becomes a check on glThread, and the static initializer loads natives through GdxNativesLoader.

Other parts have to follow. GlRenderer must expose lock, readyForFrames, pauseRequested, disposeRequested, reloadRequested, requestRender and logManagedResources. The surface views need a glThread field. Subclasses that assign handlers in onResumeSetup must now hand over AndroidInput and AndroidAudio. Any code that still reads the old AppUtils slots probably needs moving to the libGDX globals or the new renderer slot, and I'll search for those call sites.

A test should check several things after resume: Gdx.app is the activity, Gdx.input and Gdx.audio match the handlers, and Gdx.files is the same instance getFiles keeps returning. It should check that postRunnable queues the runnable and requests a render, and survives a null graphics. It should check that a pause with readyForFrames already false does not block. Finally, it should check that finishing leaves libGDX's per-application resource registries empty for that app, and that lifecycle listeners added and then removed are gone.